The web view setup in WebViewActivity has small style blemishes: a throwaway local holds Build.PRODUCT only to be checked once, and the file chooser callback ends a return with a stray semicolon. Tidy these so the code reads as idiomatic Kotlin, with no change in behaviour.

The settings block copies Build.PRODUCT into a local named row and then checks whether the device list contains it. If so, it switches mWebView to LAYER_TYPE_SOFTWARE. The name row is misleading, since it is just the product string, and it is used only once. Checking Build.PRODUCT directly in the contains call reads better and gives the same result. In the onShowFileChooser override, the `return true;` has a trailing semicolon, which Kotlin allows but which is not idiomatic. Dropping it changes nothing.

I am leaving the list itself, also oddly named arrayOf, as it is. The software-rendering fallback still applies to exactly the same four product names, and the chooser still returns true after calling openFileChooserImplForAndroid5. There is no new behaviour, so no new test is needed. At most, a build check confirms it still compiles.